The scan-code page's closure classes declare their function-type supertypes with named parameters, for example `(barcodes: ..., screenShot: ...) -> Unit`. The Kotlin build complains about this form. These classes should compile cleanly and keep exactly the same invoke behaviour, so the scanner page keeps working.

Each closure class, such as UniScanCodePageCompanionSetupShowSelectionViewFromVideoFrameClosure, stores its captured refs and KFunctions. It implements a Kotlin function type and forwards `invoke` to a gen_*_fn helper. The supertype currently spells out parameter names inside the function type, like `barcodes` and `screenShot`. Names in a function type used as a supertype carry no meaning, because the overriding `invoke` declares its own names. That is probably why the compiler objects. The fix is to drop the names from the supertype and leave the types and their order untouched, so the class still satisfies `(UTSArray<BarcodeInformation>, ScreenShot) -> Unit`.

The `invoke` override keeps its named parameters and its forwarding call unchanged, so callers see nothing different. I could change how these classes are generated, but fixing the declarations is the smallest change. The same pattern appears in the other closures: SelectMarker, HandleInitDone and InitPageOptions. They need the same edit, and I still need to check whether any other closure classes in the project use it too. A useful check is that the module compiles without that diagnostic, and that invoking a closure still reaches the matching gen_*_fn with its arguments in order.